The product server's address is hard-coded as a literal host and port in several places: the product list adapters build image URLs from it, and the product screens send their query requests to it. Pointing the app at a different server means hunting down and editing each copy by hand, and any copy that gets missed sends its requests to the old host. The address should be configured in one place so that every product request and image load follows it.

In ProductNewAdapter, each row's image URL is the literal server prefix plus "/gas" plus item.getImgurl(), and it is loaded into product_img1 through Picasso. ProductAdapter repeats the same prefix for xUtilsImageUtils, and ProductFragment and ProductActivity put it into the RequestParams for the query endpoint. The problem is the duplication: four copies of one host that all have to agree.

I'll put the host and port in a shared AppCons constant and leave the "/gas" context path at each call site. That keeps the image paths and API paths joining exactly as they do today. The constant shouldn't end with a slash, because getImgurl() is probably expected to start with its own separator, which the ProductAdapter comment suggests. Other places may still hard-code the address, so the project needs a search for any copy left over. A test should check that the URLs built here match the old strings exactly.